The call screen fragment, along with several sibling fragments and helpers, relies on single-letter members whose purpose is unclear: lifecycle overrides named E and C, a resource accessor o(), and a back-stack pop written as f.w(new J_2(f, -1, 0), false). Its comments even refer to "C" and "F" when they mean lifecycle steps. This makes the ringtone start, stop and release logic, and the way the call screen closes, hard to follow and risky to change. The code should use the standard, self-describing Fragment and FragmentManager names, and its behaviour should stay exactly the same.

Today CallFragment overrides E() to stop and release the ringtone when the fragment pauses, and C() to clear the Handler callbacks when its view is torn down. The comments point at a method F, which creates a new MediaPlayer whenever playRingtone is true. endCall stops a playing ringtone and then removes the call screen by calling w on the support FragmentManager with a J_2 operation built from (f, -1, 0) and false. Status text and the minimum and maximum ringtone delays are read through o(). None of these names says what it does. The surrounding comments already state the intent: removing the call screen from the stack, and stopping and releasing the ringtone.

I plan to use the names that match those comments. E becomes onPause, C becomes onDestroyView, the comments mention onResume in place of F, o() becomes getResources(), and the w/J_2 construction becomes popBackStack(). I could keep the opaque call and only add a comment, but that leaves the hazard in place. The enqueued pop with -1 and 0, and false for allowing state loss, looks like the plain popBackStack() call, so I expect no change in behaviour. I want to confirm that popBackStack enqueues the same pop operation and stays asynchronous. The this.mCalled = true assignments stay as they are.

Overrides only work if the names match the base Fragment class. So the renames have to be made across the base and every subclass together. Otherwise a method like onPause would not compile, because it carries @Override. The same lifecycle rename applies to RandomChatFragment and ProfileFragment. The same pop rewrite applies to ActionClickListener2 and CallResultHandler. The o() replacement applies to ChatFragmentRunnable, RandomChatFragment and SubscriptionDialogFragment. CallResultHandler also moves from B(...) to findFragmentById, SubscriptionDialogFragment from U to onCreateDialog, and ProfileFragment from P() to requireView() and from RequestManager q/p to context/glide. Any other callers of these members probably need the same sweep.

Tests should pin down the lifecycle wiring. Pausing the call fragment must stop and release a playing ringtone. Resuming with playRingtone true must create a new player. After ChatFragmentRunnable sets playRingtone to false, resuming must not start it again. endCall must pop the call screen off the back stack exactly once. The incoming and outgoing status strings and the delay integers must still resolve to the same resource values.